Parsing a user profile crashes with a NullPointerException when the server sends "birth" or "university" as JSON null or as a non-object value, or sends a university with no "province". Such profiles should still load, with those fields left at their defaults.

Today the Man parser gates the "birth" and "university" blocks on json.has(...). Then it calls optJSONObject and dereferences the result right away. has() is true for a key whose value is JSON null or a string, but optJSONObject returns null in those cases, so birth.optInt or university.optJSONObject throws. Inside the university block, province comes from optJSONObject too, and it is dereferenced without a check, so a university with no province also crashes.

I am switching both gates to optJSONObject(...) != null. That one condition covers an absent key, a null value and a wrong type, so I don't need a separate has() plus an isNull check. The comment already says an absent "birth" leaves year, month and day at 0, and this keeps that true for a null birth. For a missing province I pass an empty string to University.init rather than skipping the university, so the rest of its data is kept. The other has() checks, such as "tags", probably deserve the same look. Tests should cover birth as null, university as null, and a university without a province, and each should parse without throwing.